The view-binding classes for our screens, including the one for DownloadPdfListActivity, still look up their views through the old ViewFinder helper. Other bindings are moving to a single lookup helper, and this file should move with them so that every binding resolves views the same way and raises the same failures. The outward behaviour must not change: the same eight fields get the same views by the same ids and types, with the same failure descriptions. After this, the binding should no longer depend on ViewFinder at all.

Right now the DownloadPdfListActivity_ViewBinding constructor stores the activity as target and fills eight fields from the root view. Seven of them (backBtn, viewPager, tabLayout, editBtn, sizeTipView, selectAllBtn, deleteBtn) come from ViewFinder.findRequiredViewAsType with an id, a description such as "field 'backBtn'", and the expected class. The eighth, actionContainer, comes from ViewFinder.findRequiredView with no type. The only thing tying this class to ViewFinder is that import and those calls.

The need here is consistency. The sibling bindings for DiscoveryFragment, ShenlunPapersActivity, FriendGroupListActivity and VIPLectureHomeActivity are all dropping ViewFinder for Utils. If this one kept the old import, the codebase would still depend on both helpers and could not drop ViewFinder. I could add a thin forwarding wrapper in ViewFinder, but that keeps two names for the same job. A direct swap of the receiver is smaller and easier to read. The method names stay the same: findRequiredViewAsType and findRequiredView. Every argument stays exactly as it is, so the mapping from id to field and the description strings are untouched. I am not changing the lookup style in this file. The VIPLecture binding goes from findViewAsType to the required variant, but nothing here uses the optional form, so that question does not arise.

The edge cases sit in the helper, not in this class. For the swap to be purely mechanical, Utils.findRequiredViewAsType and Utils.findRequiredView need the same signatures and the same throwing behaviour as the ViewFinder versions. Other bindings also call castView, so that needs the same check. I still need to check that. The import also needs a look: it is written as a bare "import Utils;", and I have to make sure it actually resolves from this package and compiles. Since every other binding uses the same form, I will fix it everywhere at once if it does not. The unbind method and the target handling do not change.

For tests, binding a valid layout should still fill all eight fields with views of the stated types. A layout missing one of the ids, or holding a view of the wrong type, should still fail with a message that includes the field description. A search for any ViewFinder reference left in the bindings should come back empty.